The binding mapper's variable-name lookup numbers its entries 0 to 8, one after another. Those numbers disagree with the ids in BR, so converting a BR id to a name returns the wrong name or none. Each module's mapper should agree with BR.

Today InnerBrLookup fills sKeys with "_all" at 0 and then gives every name the next integer. So "click" is 3, "item" is 5 and "vm" is 8. Code that passes a BR constant to convertBrIdToString gets back whatever happens to sit at that slot. The BR ids are not dense: the other modules' tables agree on "click" at 6, "item" at 13, "position" at 19 and "vm" at 25. So a per-module count can't line up. I'll key each put by the BR id for that name, and keep "_all" at 0 with "accountType" and "albumName" at 1 and 2. The SparseArray capacity of 9 stays as the number of entries, and the doc comment needs to stop saying that ids run up to 8.

The same mis-keying turns up in the mapper of every module, so all of them get this treatment. A test should loop over each module's DataBinderMapperImpl and BR by reflection. It should read the fields for common names and assert that convertBrIdToString gives back the same name for every id the mapper knows.